The single dispatcher class implements two callback interfaces whose names misdescribe them: one reads like a Drive service helper, the other like a list adapter. Readers get misled about what the class does. The interfaces should carry names that match their real callback roles, with no change in behaviour.

`ActionHandler` is one dispatcher. It stores a `kind` and a `target`, and according to its doc comment each method casts `target` to the type it expects and throws ClassCastException otherwise. Among the interfaces it implements are `imaging.DriveServiceHelper` and `menus.TotpListAdapter`. Neither name fits a callback contract. "Helper" and "Adapter" suggest a concrete service wrapper and a list adapter, not something a generic action handler would implement. From their packages and their use here, they are probably plain callback interfaces: one for updating a cache key in the imaging code and one for menu events. I plan to give them names that say exactly that, rather than only adding comments, because the names appear at every implementer and call site.

The rename has to reach the interface declarations themselves, every other class that implements or references them, and the imports here. I still need to search the project for all uses. Method signatures stay as they are, so the existing methods in `ActionHandler` keep satisfying the contracts. A check should confirm that the project compiles and that dispatch through `ActionHandler` for these two roles behaves as before, including the ClassCastException on a mismatched target.